The helper in the favourites screen that decides whether to show the sync tutorial is called initSignIn, but it never signs anyone in. It only checks and records whether the tutorial was shown. The misleading name makes both call sites hard to read. It should be named for what it does.

Today initSignIn reads the "info_showed" flag from getPreferences(0). Per its doc comment, it commits true on first use and returns the earlier value. Both callers, one near line 213 and one near line 581, show the tutorial when it returns false. The doc comment already describes a "tutorial shows once" check, so the name is the only thing out of step. I'll rename it to wasSyncTutorialShown so the call sites read as "if the tutorial wasn't shown, show it". I'll keep the body, the preference key and the synchronous commit() unchanged.

The name suggests a pure query, but the method still marks the flag on first call. I'll keep the doc comment that explains this, so nobody later splits or reorders the calls expecting no side effect. Both call sites need the new name, and I should search the project for any other use. A test should pin down that with a fresh preference store the first call returns false and any later call returns true, so the tutorial appears once.